The tracker view model leaks LiveData observers. Every time it binds to the tracking service, it registers forever-observers on the binder's tracking state and on the controller's summary, segments, track id, map-matching and progress streams, and it never removes them. After an unbind, a rebind, or the view model being cleared, stale callbacks keep firing and the old service objects stay referenced. Binding also crashes when the binder has no tracking controller, and setting the tracker layer crashes before any service is bound. Observers should live only as long as the binding, and both cases should degrade gracefully.

Today, when the service connects, the binding code pulls a TrackingController out of the binder, or sets it to null. It then calls observeForever with method references such as this::onStateChanged and this::onSummaryChanged on eight LiveData sources. Nothing ever calls removeObserver. A method reference makes a new Observer instance each time, so even if I wanted to remove them later I have no handle to pass. Each reconnect therefore stacks another set of observers, and the controller's LiveData keeps the view model reachable after onCleared. There are two crash paths as well. When controller is null, the summary registration right after the tracking-state line dereferences it. And setTrackerLayer calls serviceLive.getValue().getTrackerDelegate() with no check, so it throws if the service isn't bound yet.

My fix is to route every registration through one small generic helper. It calls observeForever and also records a Runnable that removes that exact observer from that exact LiveData. A companion method runs all the stored removals and clears the list. Storing closures avoids keeping a map of LiveData to Observer and avoids the wildcard-typing trouble of removing a typed observer later. I could have switched to lifecycle-bound observe(owner, ...), but an AndroidViewModel has no LifecycleOwner, so I stay with observeForever and manage removal by hand.

The removals run in three places. First, at the start of each bind, before new registrations, so a reconnect never doubles them. Second, in the unbind path after unbindService, placed after the existing catch of IllegalArgumentException so it runs even when unbinding throws. Third, in onCleared. When the controller is null, I still observe the binder's tracking state, publish the binder through serviceLive.setValue, and return early, skipping the controller observers and the start-intent logic. That skip is a deliberate behavior choice. In setTrackerLayer, a null serviceLive value now gives a null controller, which the existing null check already handles. The layer is still stored, so it can presumably be applied once a controller appears, though I need to check that the bind path actually does that.

One edge case: the stored list is touched only from main-thread callbacks (service connection, unbind, onCleared), so plain ArrayList is fine. I should confirm that unbind really runs on the main thread. Calling the removal method twice is harmless because the list is cleared after each run.

Tests should pin down four things. After connect, disconnect, and connect again, each LiveData has exactly one observer from this view model; hasObservers or a counting fake would show it. After unbind or onCleared, posting to the controller's LiveData no longer reaches the view model. Connecting a binder whose delegate is not a TrackingController does not throw and still publishes serviceLive. Calling setTrackerLayer before any binding does not throw.